The search screen's teaser click handling no longer matches the media content model. The model's cases have been renamed (no media, audio media, video media), so the `when` over `teaser.richMedia` no longer compiles. Search should build again, and tapping a teaser should still open the same destinations: the article view for teasers without media and for video teasers, and the audio view for audio teasers.

In `SearchViewModel`, a teaser click runs a `when` over `teaser.richMedia` to choose the navigation event. `MediaContent.None` and `MediaContent.Video` map to `toOpenArticleEvent(trackingInfo)`, and `MediaContent.Audio` maps to `toOpenAudioEvent(trackingInfo)`. The media types now go by `NoMedia`, `AudioMedia` and `VideoMedia`, so these branch names no longer resolve. I am only renaming the branches and keeping each mapping as it is. The comment above the `when` says video teasers deliberately open the article view, and I keep that.

`NoMedia` is probably a singleton object now, so I match it by equality rather than with `is`. The other two keep `is`, since they carry data. The `when` is used as an expression, so it has to stay exhaustive. If more subtypes exist than these three, the compiler will report it, and I should check the sealed hierarchy for that. Other users of the old names elsewhere probably need the same rename. A test should confirm that each media kind yields the expected event type, and that video still leads to the article event.